When a returning user who has a stored user id and has already seen the guide opens the app, the welcome screen opens HomeActivity after a short random delay but stays alive underneath. It should finish once home is opened, as it already does after a registration, so Back does not return to a stale splash screen.

In the branch where a stored userid exists, WelcomeActivity sets the push alias and posts a delayed runnable. The delay comes from AppUtil.getRandom(1000, 500), and the runnable calls HomeActivity.launch with the stored userType_kzx. Nothing finishes the welcome screen afterwards. The task says the registration path does finish, so this branch is inconsistent. I will call finish() right after the launch inside the runnable. Because the runnable is posted to UIHandler and runs after a delay, the activity may already be finishing by then, for example if the user backed out. In that case it should open nothing, so I guard the runnable with an isFinishing() check. That seems simpler than removing the callback in onDestroy.

In StartTest I will keep the WelcomeActivity that AppHost.launch returns, probably by casting it. After waitForStarted reports HomeActivity, the test should assert welcome.isFinishing(), next to the existing checks on the component name and the stored id.